The composer wrapper class has an opaque name, g61. Call sites such as ChildLambda's chip callbacks, the Composer subclasses and the Javadoc links all refer to it by that name, so readers can't tell what it does. It needs a descriptive name used consistently everywhere, with behavior unchanged.

In ChildLambda, both the year-selection chip and the child chip hand the composer to library composables through g61.unwrap(composer) and then call Group.done(composer). The same class is the base of Composer. GroupComposer and RenderComposer name it in their Javadoc as the implementor, and Kotlin code calls g61.wrap(currentComposer). The name says nothing about its role, which is wrapping and unwrapping the real androidx Composer. I will rename it to ComposerWrapper. Adding an alias or a second class would leave two names for one concept, so a straight rename is better.

This is a pure rename, so every reference has to move together. That covers the unwrap and wrap call sites, the superclass of Composer, parameter types such as errorMessage and localized, and the {@link} tags in Javadoc, since a stale link breaks doc generation. Other files probably also reference g61 and still need a search. No behavior changes. The main check is that the project compiles, and existing composable tests should still pass.